After a slot is picked in the order time picker, the chosen time is shown with the day in the server's raw form (year-month-day) instead of "dd.MM" as the pickers show days. The confirmed order time should read the same way as the picker, both for an exact time and for a periods schedule's range.

Today `ParsedServerTime.toDisplayString` glues the raw `day` string to either the `range` or a time built from `hour` and `minute`. Those are padded to two digits, and a missing part becomes "00". Its doc comment says the result is "yyyy-MM-dd HH:mm", so the user sees a different day format from the one the pickers use. I'd rather not reparse `day` or reassemble the time from pieces. `ParsedServerTime` already carries `value`, which is probably the slot's instant in milliseconds. Formatting `Date(value)` with `SimpleDateFormat` as "dd.MM HH:mm" gives the day and time in one step. When there is a `range`, I format only "dd.MM" and add a space and the range, because a periods schedule has no single hour to show.

One edge case needs a look: `SimpleDateFormat` uses the device's default time zone. I should check that `value` is meant to be read in local time, or the day could shift. I'll update the doc comment to match. A test should pick the "at a set time" variant, choose a slot, confirm, and check the shown string, for example against a format of the same instant, so that the day reads "dd.MM".